The adapters and activities are full of leftover noise that the IDE flags on every build. There are explicit view casts on every findViewById call, raw HashMap casts on database rows, locals that are assigned and then returned at once, and an awkwardly inverted comparison for detecting the first ayah of a sura. The warnings hide real problems and make the code harder to read. I want these spots tidied so the code reads plainly and the warnings go away. Nothing visible should change: ayah rows, sura headers, bookmarks and search navigation must behave exactly as they do now.

In MainAdapter, getItem builds the ayah-and-tafsir row through DbQuery.getRow into a local map and returns it on the next line, so the local adds nothing. getView casts every findViewById result to TextView, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type of the holder field already fixes the type and these casts are redundant warnings. The sura header test reads `0 == AppUtils.toInt(map.get("an")) - 1`. That is a roundabout way of asking whether the ayah number is 1, so I want to write it as `AppUtils.toInt(map.get("an")) == 1`. For every int the two forms agree, including Integer.MIN_VALUE, because subtracting 1 there wraps to MAX_VALUE rather than 0. Whatever toInt returns for missing or bad input gives the same answer either way.

I'm doing this as a sweep rather than only touching MainAdapter, because the same patterns appear in BookmarkAdapter, SearchAdapter, TafsirAyatAdapter, BookmarksActivity, SearchActivity, MainActivity and AppUtils. The row casts in BookmarkAdapter and BookmarksActivity, such as the `(HashMap<String, String>)` and raw `(HashMap)` casts on the results of getRows and getRowsWhereOrdered, can go only if DbQuery's return types are typed lists of String maps. I still need to check that and tighten those signatures where needed. Once they are typed, ayahId in BookmarksActivity can be a String, and the unused HashMap import goes. Other small cleanups follow the same idea. The `(Object)` cast in SearchActivity and the toInt wrapper around an array length in TafsirAyatAdapter are pointless. getTodayDateKey keeps an unneeded local and concatenates empty strings. The ViewGroup cast when inflating the toast layout is not needed either.

Nothing here should change behaviour, so the checks are regression checks. A sura header should appear only on the row whose ayah number is 1. Tapping a bookmark or a search result should still scroll to the matching 1-based ayah. The date key should keep its zero-padded year-month-day digits.